Many classes across packages call a shared helper in com.ironsource.mediationsdk.services to get an integer they XOR with a literal. The helper's class and method names are unreadable, so call sites are hard to review. Give it a readable name; every call must return the same value.

Today UnityActivityHelper.getKey returns 0x1AC23C XORed with the int that _u6dfu6e3u6e1u6e7._ۡ۠ۦۦ_3 returns for a short string argument. The same pattern appears in many other classes, such as ByteStringCodec.computeKey, TextDecoder.getStatus, and the constant() methods in com.mbridge.msdk.out. Some of them put the literal on the left of the XOR. The arithmetic is fine. The problem is that nobody can tell from the name what is being called. I plan to rename the helper to ConstantProvider with a method named lookup, keeping the same signature and behaviour.

I could keep the old class as a forwarding alias. That would leave the unreadable name in use, though, so I will change every import and call site instead. Callers are spread across many packages, so I need to search the whole project, including anything that reaches the class by reflection or by name string. Those cases probably need a look. Each caller's literal, argument string and operand order must stay exactly as they are. A test should pin down the current return values of getKey and a few of the other callers, so the rename is shown not to change any of them.